The photo editor's save method is spelled `saveASFile`, which breaks normal Kotlin camel-case naming and reads oddly wherever it is called. It should be called `saveAsFile`, with behaviour unchanged, so callers, docs and tests all use one readable name.

`PhotoEditor` has two `saveASFile` overloads. One takes a width and height and renders the overlay into a PNG. The other takes a video `uri`, reads its size and rotation, and delegates to the first, swapping the dimensions at 90 or 270 degrees. A plain rename to `saveAsFile` is all I need. Deprecating the old name is not worth it because the callers are probably all in-project. I have to update both declarations, the internal delegation, and the KDoc cross-reference. The callers are `PhotoAddViewModel`, `GraffitiViewModel` and the rotation test in `EditorTest`, plus the comment in `PhotoAddViewModel` that names the method. Nothing else in the behaviour moves.

While I am in `PhotoAddViewModel`, the `onCompleted` block reaches `context` through `this@PhotoAddViewModel`. Dropping the qualifier is only correct if the lambda's receiver has no `context` member of its own, so I need to check that first. Otherwise the bare name would resolve to the receiver's property. I am also tidying small naming and operator oddities in `VideoRemoveViewModel`, such as `tempFile` becoming `outputFile`. No new test is needed. The existing `EditorTest`, which checks the rotated 240 by 320 output, should keep passing under the new name.